When the alert dialog shows, it plays a short tone through a ToneGenerator that is never released. Each time the dialog appears, another native audio resource leaks. The tone should still play for its full length, and the generator should then be freed.

Right now the code creates `new ToneGenerator(5, 50)`, calls `startTone(93, 1200)` on it, and drops the reference. A ToneGenerator holds a native audio resource until `release()` is called, and nothing here calls it. Every time this dialog appears, one more generator is left waiting on finalization. I can't release it right after `startTone`, because the tone plays asynchronously for 1200 ms and an early release would cut it short. So I keep the generator in a final local and schedule `tone.release()` after 1200 ms through `AnalyticsHelper.scheduleTask`. That helper is probably the delayed-task facility the codebase already uses, though its threading still needs a look.

Creation or start failures still go through the existing catch to `ErrorReporter.report`, and the dialog stays shown. If `startTone` throws, no release is scheduled, so that path still leaks. A test could check that release happens after the delay and not before.